The config tests for legacy-file handling are hard to read and brittle. One test runs a whole migration first (legacy file moved into the mod folder, then checked) just to reach the state it actually cares about: once the current config file exists, a leftover legacy file must be neither moved nor read. A separate test pins every default value by hand. The test class should be trimmed so each remaining test checks one clear behaviour and sets up its starting state directly.

Right now `legacyFileIsMovedIntoModFolderAndUsed` does two jobs. It writes `config/pokebike.json` with a speed multiplier of 2.5, calls `PokeBikeConfig.load()`, and asserts the legacy file is gone and the value was picked up. Only then, after a comment, does it write a second legacy file with 7.0, load again, and check that this file stays put. The second half depends on the first half's migration succeeding, so a failure in migration also hides the check I care about. Next to it, `firstLoadCreatesFileWithDefaults` restates every default (fall damage, durability, thresholds, lava, dismount options) and probably has to be edited whenever a default changes.

I'm narrowing the legacy test to the "ignored" case and renaming it `legacyFileIsIgnoredOnceTheCurrentFileExists`. Instead of getting the current file through migration, I seed it with the existing `write` helper (presumably writing the current config file) using 2.5, then put a legacy file with 7.0 and load. I won't keep the migration steps as a lead-in; if moving the legacy file needs coverage, it belongs in its own test, and I need to check whether another test still covers that path and the first-load defaults before dropping them.

The edge this test must fix in place is that an existing current file wins: after loading, the legacy file still exists, and the loaded multiplier stays 2.5, not 7.0. The rest of the test body after the load already asserts the legacy file exists and should keep checking the value. No production code needs to change.